The app's shared names are unclear. "spreadStore" on the app instance sounds like storage, but it actually holds the reading currently open. "cardDatabase" holds spread templates and folders. A card's "group" is really its index within the deck. These names should say what they hold, so readers and tests stop guessing.

The app instance keeps the reading being worked on in a field called spreadStore. SavedActivity assigns it before opening SpreadActivity, and ResultActivity reads from it. Spread templates and the folder tree are reached through cardDatabase, via findSpreadById, getSpreadAt, loadFolders, root and getLocalSpreadCount. A resolved card exposes its position in the deck as group. I'm renaming these to currentSpread, spreadManager and cardIndex. This is a pure rename with no change in behaviour, so every reader and writer has to move at the same time. That means the activities, the tests (DailyCardTest, ReadingTest, SpreadRulesTest) and the comment in SavedActivity that mentions the shared spread by name.

In this daily card test, the only references are the two reads of the first card's cardId after dealing. They should point at currentSpread. The assertions themselves stay as they are: the dealt card matches the "cod_card" pref, and reopening the card of the day keeps the same card on both passes. The point of the test is unchanged. It still pins that the daily card persists across reopenings. Before finishing, I still need a search for any leftover uses of the old names in files I haven't touched.